Exercise rows that are bound without a set group, such as placeholder or not-yet-loaded entries, look wrong. They can keep the custom-exercise initial from whatever row the recycled view held before. They also still show the options menu, chevron, rating and muscle-group icons, even though there is nothing to act on or describe. A row without a muscle group also shows an empty muscle-group image. Such rows should look clean and neutral, with no stale or meaningless controls.

Right now `mCustomExerciseInitial.text` is assigned only inside the block that runs when an exercise is available, next to `loadThumbnail`. When that block is skipped, the recycled ViewHolder keeps the previous row's initial. I'll move the assignment just after the block so `initials` is always written. The value is already in scope there, so a row with no exercise gets whatever `initials` holds in that case and not a stale letter.

The icon logic in the set-details section keys only on `hideSetDetails`, `checkedModeEnabled` and `rating`. I'll add a `setGroup` null check to each condition. With no set group, the chevron is GONE, the options icon is INVISIBLE and the rating is GONE. I'm leaving the INVISIBLE-versus-GONE choices as they are, because the layout comment says these icons give way to the checkbox, and switching the options icon to GONE could shift the row. In the non-checked branch of the thumbnail code, `mMuscleGroupImageView` is currently forced VISIBLE. I'll look up the muscle group through `exerciseToMuscleGroupIds` and `muscleGroupsMap` and show the image only when a group is found and `setGroup` exists. I still need to confirm that both lookups return null for a null exercise id and don't throw.

Tests should bind a row with a null `setGroup` after binding a normal row to the same holder. They should assert that the initial text is overwritten and that the options, chevron, rating and muscle-group icons are hidden. Another case should cover an exercise with no mapped muscle group and check that its image is GONE. Checked mode should still show the checkbox as before.